The home screen tour rows show wrong prices when the device locale writes numbers differently. Under Arabic, for example, the converted price in another currency does not come out as plain digits like "40". Prices should display correctly whatever the device locale is.

The home tour list adapter keeps a static final `DecimalFormat("#.##")` to format converted prices for the rows. It is built without explicit symbols, so it takes them from the default locale in force when the class loads. Under an Arabic locale it writes Arabic-Indic digits, and under German it writes a decimal comma. The price text is probably also fed back into parsing or currency code that expects ASCII digits and a dot. If so, the row ends up with the wrong text instead of "40" or "50". Because the field is static, the result also depends on which locale was current the first time the class was touched.

I'll keep the "#.##" pattern and pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. Switching to a locale-aware `NumberFormat` would bring back the same problem. The same `new DecimalFormat("#.##")` appears in the combo, horizontal tour and combo card, and tour option adapters. The option adapter runs `Double.parseDouble` on the formatted text, which a comma would break, so all of them get the same fix. A test should set an Arabic default locale, set USD at 3.5, and assert that the rows read "40" and "50". It should restore the device locale afterwards.